The Sign In with Apple request class still types its nested auth block as ReqAuth. Meanwhile its serializer decodes element 0 with RequestAuthSerializer and casts the result to RequestAuth. So the request's field and constructors disagree with what its serializer produces and with what the auth API now builds. Make the Apple request accept and hold the same RequestAuth value end to end, so decoding and construction line up.

Today SiaAuthRequest declares its reqAuth field, its decoding constructor (seen, reqAuth, …, version) and its application-side constructor with the type ReqAuth. The serializer already decodes element 0 via RequestAuthSerializer.instance into a RequestAuth local and hands that to the decoding constructor. AuthApi now builds the value with AuthInfoBuilder.buildAuthInfo and passes it positionally. The mismatch is purely the declared type, so I retype the field and both constructors to RequestAuth. Nothing else in the class moves: the 511 mask check against the nine required elements, the throwMissingFieldException call, and the application constructor fixing version to "v2" all stay as they are.

I prefer retyping the class to keeping ReqAuth and converting at call sites or in the serializer, because the serializer and caller already agree on RequestAuth. An adapter would only add a second shape of the same data. Other users of SiaAuthRequest.reqAuth or of ReqAuth, such as the encode path and WechatAuthRequest, probably need the same retype and still need a look. A test should decode a full nine-field payload, assert that reqAuth is a RequestAuth and that version is preserved, and confirm that a payload missing any field still throws the missing-field error.